When a sign-up list page is recreated inside its pager, for example after being swiped away and back, the list comes up empty. A late server answer after the view is gone can also crash it. A recreated page should show its rows again, and a stale answer should be ignored.

In BaoMingFragment's update callback, a "200" answer clears and refills baomingList. It then calls notifyDataSetChanged if mApdater1 already exists, and otherwise calls getGoods_list to build the adapter. The adapter field lives on the fragment, so it outlives the view. When the pager destroys the view and creates a new one, mApdater1 is still set, but the fresh mList has no adapter. The notify goes to an adapter that nothing displays, so the list stays blank. Separately, if the answer arrives after onDestroyView, the injected views are null and touching them fails.

The simplest fix is to keep the existing guard and also require mList.getAdapter() to be non-null, so each new view rebuilds its adapter over the same baomingList. Nulling mApdater1 in onDestroyView would also work, but checking the live list is closer to what actually matters. I also return early from update when getView() is null. JinBiFragment, PublicFragment and CollectFragment share this pattern and need the same treatment. A test should recreate the page and wait until the new list's adapter holds the expected rows.